The hand-maintained view binding classes, ShelfEditBinding among them, can only wrap a view that already exists through bind. Callers have to inflate the layout themselves first. Each binding should offer the usual generated-style inflate entry points so screens and adapters can create it in one call, optionally attached to a parent.

Right now ShelfEditBinding implements ViewBinding, exposes getRoot, and has a static bind that looks up the child views from an existing root. It has no way to create that root. Every caller has to inflate R.layout.shelf_edit itself and then pass the result to bind. That duplicates the layout reference at each call site and breaks from the familiar XBinding.inflate(...) idiom. I'll add two overloads. The first takes only a LayoutInflater and delegates with a null parent and attachToParent false. The second inflates with attachToParent false, so the parent's LayoutParams still apply, adds the view to the parent when asked, and finally goes through bind so the view lookups stay in one place.

One edge case: passing attachToParent true with a null parent would throw on addView. I'm matching the generated-code contract and not guarding against it. This class needs LayoutInflater and ViewGroup imports. It also needs R to resolve here, which I should confirm, since at least one sibling binding needs an explicit R import. The other bindings need the same pair of methods, each pointing at its own layout. A test should check that inflating with a parent and attach true adds exactly one child, and that attach false leaves the parent untouched.